In the backup selection listener of the reset-to-default screen, the outer screen is held in a local variable named `owner2`. The name says nothing about what the variable holds. It also reads as if it were a second "owner" next to the `owner` field, when it is really the `ResetToDefaultActivity` reached through that field. The same vague name appears in the Drive task completion listener. I want these locals to have a name that says what they are, so the dialog and restore code is easier to follow when the backup restore and delete flows are next touched. Behaviour must not change at all.

In `onClick` of `BackupSelectionListener`, `owner.owner` is assigned to a local named `owner2`. That local is used to clear `selectedBackup`. It then receives the timestamp of the first pair whose label equals the selected key. For the "local_restore" preference, it also builds the file-selection dialog, reads the stored directory type from shared preferences, and constructs `RestoreFileRowsListener`. The name `owner2` sits right beside the `owner` field. That makes it look like a parallel owner object rather than the `ResetToDefaultActivity` it is.

I'm renaming the local to `activity`, because that describes its type and role. One alternative is to drop the local and write `owner.owner` everywhere, as the else branch already does when it reads `selectedBackup`. That would make the restore branch noisier, since it uses the activity several times in one expression chain. I'm leaving the else branch alone so the change stays a pure rename.

I have to replace every use of the local: the `selectedBackup` reset, the assignment inside the loop, the `AlertDialog.Builder` context, the two calls in the preference lookup, and the `RestoreFileRowsListener` argument. `RestoreDialogClickListener` keeps receiving `owner`, not the activity, and that must not change. `DriveTaskCompleteListener` has the same `owner2` local pointing at `owner.parent.owner`, so I'm renaming it there too for consistency. Its counter logic stays identical: it increments `succeededCount`, compares succeeded plus failed with `totalCount`, and posts `MultiActionRunnable(3, ...)`. No new test is needed. Existing tests should still pass, and a quick check would confirm three things: selecting a label sets the earliest matching timestamp, an unmatched label leaves `selectedBackup` null, and the completion runnable is posted exactly once.